The border drawing lambda still refers to the draw scope through opaque short names such as y0.E_2 and l0.d_2. That makes it hard to read and to check against the Compose drawing API. It should name the real Compose types, matching the neighbouring border and feedback code, without changing its behaviour.

Today BorderDrawLambda.invoke casts its argument to y0.E_2 and calls a() on it. When the 0x68 mask selects the default size, it computes the draw size through the static helper l0.d_2.W(scope.k.c(), topLeft). Neither name says what it is. Other code in this package, BorderModifierNode.H, CaseLambda and the feedback draw methods, uses the same scope, and BorderModifierNode.H and CaseLambda call other helpers on the same class, so they are probably the content draw scope and the general draw scope. I will use the fully qualified ContentDrawScope for the cast and DrawScope.W for the helper. That keeps the change textual and avoids new imports that could clash with the short imports already in the file.

Behaviour must not move. The mask check, the reference to this.size and the call order all stay the same. Because the companion files rename the same types, the cast has to agree with whatever the callers now pass. A test should draw a border with the default size path and confirm the computed size still comes from the canvas size minus topLeft.